Several list adapters reach their annotations, image loading and swipe-row state helper through short, unclear names such as g0_2, l0_2, b_2 and c_2, with single-letter methods like m, d, B, D, j and q1. Nobody reading the collection, cart, search or medication-record adapters can tell what these calls do or look them up. I want these adapters to use the ordinary androidx annotations, Glide and the SwipeRevealLayout ViewBinderHelper under their usual names and methods. Swipe, image and delete behaviour must stay exactly the same, so that later fixes start from readable code.

Today the collection adapter imports g0_2 and l0_2 from a package named f, b_2 from t6 and c_2 from y7. It marks onCreateViewHolder, the Holder constructor and the onBindViewHolder parameter with @g0_2, and onBindViewHolder itself with @l0_2(api = Build.VERSION_CODES.M). It holds two final c_2 fields, viewBinderHelper and viewBinderHelper1, and calls m(true) on both in the constructor. When it binds a row it passes the row's SwipeRevealLayout and the bean's FLnkID to d on both helpers. It then calls B(false) on the layout, and calls B(true) inside each delete click listener. Images load through b_2.D(context).j(url).q1(imageView).

What each of these means can be read from how it is used. The @g0_2 annotation sits where a non-null marker belongs. The @l0_2 annotation takes an api level, which is a minimum-API requirement. The c_2 object is the swipe-state helper that keeps track of which row is open, keyed by a string id. Seen that way, m(true) is setOpenOnlyOne, d is bind, and B on the SwipeRevealLayout is close, with the boolean choosing whether it animates. The b_2 chain is Glide's with, load and into. The problem is only readability: the calls are right, but no reader can check them or find their documentation.

I will name the real types directly: androidx.annotation.NonNull and RequiresApi, com.bumptech.glide.Glide, and com.chauthai.swipereveallayout.ViewBinderHelper. An alternative would be to keep the short names and add comments, or to hide them behind a small local wrapper. Comments drift out of date, though, and a wrapper adds a layer no one needs when the library API is already clear. Calling the libraries directly also lines these adapters up with how the rest of the Android ecosystem is written.

The behaviour has to match call for call. In both branches of onBindViewHolder, both helpers are still bound with the same layout and FLnkID, in the same order as before. Binding still ends with close(false), so the row snaps shut without animation. The delete listeners still call close(true) after invoking the listener. The API guard stays at Build.VERSION_CODES.M. The Glide calls keep the same URL, built from AppUtils.getSettings(context) plus the photo path or the first entry of the parsed FMRes array, and the same target views. I am not changing any logic in this pass, only names.

The same short names appear in the other adapters. The cart adapter uses the helper, the annotations and the image loader. The search adapter uses the annotations and the image loader. The medication-record adapter uses the helper and the annotations. Each of them gets the same replacements, and other files probably do as well. I still need to check that androidx.annotation, Glide and the swipereveallayout library are declared as dependencies. They probably are, since SwipeRevealLayout is already used as a view type. I also need to confirm that no remaining file still imports the f, t6 or y7 names, so they can be dropped cleanly.

The first thing a test should settle is that the project compiles with no references left to the old names. On a device, a test should show the following. Opening one swiped row closes any other open row, which confirms setOpenOnlyOne. A freshly bound row appears closed. Tapping delete reports position and "删除" to the listener and then animates the row shut. Goods and article thumbnails load into their image views as before.